The code has casts that do nothing, for example the outer AuthorizationState cast around the whole conditional in toAuthorizationState. The compiler already knows these types. The casts add parentheses and clutter, and they make long expressions harder to read. Remove them without changing any behavior.

In toAuthorizationState, the whole nested ternary is wrapped in an AuthorizationState cast with an extra closing parenthesis. Every leaf of that conditional is already cast to AuthorizationState. The method also returns AuthorizationState, so the outer cast tells the compiler nothing new. I can drop it and its matching parenthesis at the end. I'll leave the per-branch casts alone. They probably help the mixed branches resolve to one common type, and removing them is a separate question.

Other code has the same pattern: casts to String, Boolean, Integer or DateConverter on values that come from typed getters and collections. I should keep only casts that really narrow a type, such as (String) value on an Object. Casts on raw types also need checking, because removing one there could break compilation. The check is that the code still compiles and that each error code maps to the same state as before.